The event bus uses three listener interfaces with numbered, meaningless names, and setting-change notifications are carried in a holder type whose name says nothing about its purpose. From a signature like the program-listener registration, nobody can tell what a listener receives or when it fires without opening the interface. Several classes, including the scale filter, the MIDI data model and the track pane, implement these interfaces, which makes those classes harder to read too. Each interface and the event type should have a name that states what it carries. Behaviour must not change.

Right now EventBus keeps three lists whose element types are Callback3, Callback2 and Callback. dispatchProgram walks Callback3 instances and calls handle with a FlaggedEntry. dispatchKey calls onResult with a KeyedPair on Callback2 instances. dispatchTempoEvent calls invoke on Callback instances and passes a DefaultHolder. SettingsStore builds that holder with itself, 0 and a two-element name/value array whenever it saves a setting. The dispatch logic is fine. The trouble is that none of these type names says what flows through it, so every implementer's class header reads as noise.

My fix is a straight rename. Callback3 becomes a listener named for FlaggedEntry, Callback2 a listener named for KeyedPair, Callback a setting-change listener, and DefaultHolder a setting-change event. The two interfaces whose files move keep their single method with the same name and parameter type, and I want the other interface and the event type to keep their members as they are, so each implementer only changes a type name. The code points toward a different option: fold everything into one generic listener of T, since all three are single-method callbacks. I'm not doing that. It would force me to unify handle, onResult and invoke, touch every method body and @Override, and lose the distinct names at registration sites. That is a larger behavioural surface than a rename needs.

Here is everything that has to follow along. In EventBus that means the field declarations, addProgramListener, removeProgramListener, addKeyListener, addTempoEventListener, the dispatchTempoEvent parameter, and the iterator types. Outside EventBus, SettingsStore constructs the event. ScaleMidiFilter implements the setting listener and casts getValue() to String[]. SelectionSyncListener implements the key listener, and EventForwarder, MidiData and TrackPane implement the program listener. There are probably more implementers and anonymous classes elsewhere, so I'll do a project-wide search for the old names, including imports and any casts to DefaultHolder, before calling it done. The parameter names in EventBus, such as callback3 and defaultHolder, can stay. They are cosmetic and renaming them adds churn.

There are two edge cases. MidiData is Serializable and declares its own serialVersionUID, and what it implements changes only by name. It still needs a look whether its serialized form holds references to the renamed types, which would break old saved data. The second is reflection or string-based lookups of the old class names, for example in configuration or localization tables. I need to grep for those too, because the compiler won't flag them.

A test should pin down that behaviour is unchanged. A program listener registered through addProgramListener receives the exact FlaggedEntry passed to dispatchProgram, and after removeProgramListener it no longer does. A key listener gets the KeyedPair. Saving a setting through SettingsStore delivers an event whose getValue() is the name/value array that ScaleMidiFilter expects. Beyond that, a clean full build is the main check.